The HTTP helper class and the network-status utility talk to each other through bare numbers. The helper checks the network state against literal -1 and 1, and the utility returns a literal -1 even though it already has a named status for that case. On top of that, the exception handler returns a flag called "useless", but the flag really means "the callback has already been answered". This makes the code easy to misread and easy to break if the status values ever change. I want both classes to agree on the named network states, and the flag to say what it means. Behaviour must stay exactly the same.

Right now the `HttpAsyn` constructor calls `NetStatusUtil.getNetworkState` and compares the result with -1 to detect "no network". It then compares with 1 to choose between "2G/3G" and "wifi", and any other value falls through to wifi. `dealWithException` also treats a state of -1 as offline, together with `HttpHostConnectException` and `UnknownHostException`. On the other side, `getNetworkState` returns `MOBILE_STATUS` by name for mobile, but its fallback path returns a plain -1. The comment next to it admits this equals `UNKOWN_STATUS`. So the contract between the two classes is written down only in a comment. If anyone renumbers the constants, the comparisons silently go wrong.

The fix is to use the existing constants everywhere. `getNetworkState` should return `UNKOWN_STATUS` in its fallback path. The comment should keep only the useful part: this value also comes back when there is no ConnectivityManager or when neither network is up. `HttpAsyn` should compare against `NetStatusUtil.UNKOWN_STATUS` and `NetStatusUtil.MOBILE_STATUS`. I'm not adding new constants, because the utility already defines them. The spelling of `UNKOWN_STATUS` is odd, but renaming it would touch every caller, and that belongs to a separate task. I still need to confirm that `MOBILE_STATUS` really equals 1; the current `== 1` check implies it, but I should read the declaration. The nearby comment still talks about -1 and 1, which remains accurate only if those values hold.

The boolean from `dealWithException` is true exactly when the callback has already received a JSON answer. That happens for connection and unknown-host errors, for offline state, and for `ConnectTimeoutException`. Calling it `useless` reads backwards. I'll rename it to `handled`, both inside the method and in the three catch blocks that call it, so `if (!handled)` reads naturally. Those catch blocks keep their logging and their null callback. The order of checks in `dealWithException` stays the same, so an offline timeout still gets the no-network message rather than the timeout message.

This should change no behaviour, and tests should pin that down. `net_status` should be "no" for the unknown state, "2G/3G" for mobile, and "wifi" for any other value. It should keep its previous value when there is no context. `dealWithException` should return true and call the callback once for host-connect, unknown-host and timeout exceptions, and for any exception while offline. It should return false, without calling the callback, for other exceptions while online.